The callback that loads available bookings for the available-bookings list no longer lines up with the fragment and base-fragment methods it calls. The shared fragment API has been renamed across the app, and other callbacks have already been moved to the new names. This one still uses the old names for the loading indicator, the generic error dialog, the append check, the list reload and the 403 handling, so it no longer compiles against the fragment. It should call the current methods, and its behaviour should stay exactly as it is today.

Today this callback drives an `AvailableListBookingsFragment` through several fragment methods. On failure it logs through `ErrorLogger.logFailure`, hides loading with `showLoading(false, false)`, and then picks a reaction by error type. A `SocketTimeoutException` shows `showGenericError`. Any other `IOException` shows the `CONNECT_ERROR` dialog. A cancelled call is only logged, and everything else falls back to `showGenericError`. On a successful response it calls `isLoadingMore()` to decide whether to append. If not appending, it deletes `FREE_LOCATIONS`; if appending, it merges with what is stored. It then writes the merged list back, calls `refreshList()`, and posts a `BookingEvent` when `notifyEvents` is set. A 403 goes to `handleForbidden`, and other errors parse the JSON body, falling back to `showGenericError` if that fails.

The fragment side now exposes these operations under other names. They are `showLoadingView`, `showEmptyErrorDialog`, `hasFixedParkingRule`, `loadLocationsAsync` and `handleResponse`, and sibling callbacks such as the booking-info and action-response callbacks already use the first two. I'll switch this file to the same vocabulary rather than adding old-name shims to the fragment. Shims would leave two names for one behaviour, and the rest of the codebase is moving the other way.

The one rename I want to double-check is the append decision. `hasFixedParkingRule()` has to mean "append to the existing results" just as `isLoadingMore()` did; otherwise page loads would wipe `FREE_LOCATIONS` or duplicate entries. That probably needs a look at the fragment. I'll also keep the branch order: `SocketTimeoutException` is a subclass of `IOException`, so the timeout check has to stay first, or timeouts would show the connection message. The cancelled-call branch still only logs, and the tag strings stay as they are. The `selectedFloor` and `selectedFloorIndex` fields used in the event don't change.

A test with a stubbed fragment should pin down four things. Each failure kind should hit the right dialog, and loading should be hidden first. With appending off, success should replace the stored list; with appending on, it should extend it, and then trigger the reload. A 403 should be routed to the response handler. A malformed error body should end in the empty error dialog.